The playback2 time tracker uses its own timestamp smoother, separate from the time scaler in the video playback package. Speed modes therefore are handled in two places and can behave differently. Make the tracker use the shared playback scaler, so speed handling stays consistent across the app.

Right now TimeTracker holds a TimestampSmoother, starts it in mode 1 (per the comment, each step passes through unscaled), forwards setMode to it, and maps timestamps through smooth(). That duplicates what TimeScaler in video.playback already does. Keeping two implementations means speed-mode fixes have to be made twice. The cleaner route is to have TimeTracker delegate to TimeScaler: construct it with 1, call setSpeedMode from setMode, and call mapTime in smoothTimestamp. I am keeping TimeTracker's public methods unchanged so callers don't move. The field name and the unused changed flag can stay as they are.

I still need to check that TimeScaler's mode 1 really is a pass-through, that its mode numbering matches what callers pass to setMode, and that mapTime is stateful the same way smooth was. If nothing else uses TimestampSmoother, it can probably be deleted. A test should feed a sequence of timestamps in mode 1 and assert identity, then switch modes and check the scaled output against what callers expect.